The contacts tab does not group and order its rows the way the display options say. The sort order setting (first name or last name) is ignored, and contacts whose names start with a digit or symbol can land in a "#" section in the middle of the list. The list should follow the chosen sort order, with each letter's header before its contacts and "#" always last, so the tab reads as users expect.

Today `withSections` in `ContactViewModel` sorts contacts by `name.lowercase()` and derives each header from the first character of the trimmed name. Sorting by raw name puts a digit-led "7 Eleven" ahead of the letters, so "#" comes first. It also never consults the "sort_order" preference, so a last-name ordering is impossible. I mean to key every contact the way the adapter's buildSections does. That key is the full name when sorting by first name, otherwise last, middle and first joined with spaces. It is trimmed and uppercased with `Locale.ROOT` so case and locale don't shuffle things. I then sort on three things: whether the section is "#", then the section letter, then the key. I sort on an explicit flag rather than trusting character order, which keeps "#" last for any non-letter initial, including empty names.

The adapter side has to change too. Probably its section assembly appends the header after the items and needs flipping. The fragment should apply "name_format" and listen for option changes. A Robolectric test should show the sections A, B, C, then "#", with a single-name contact like "Carl" handled.